The sponsor screen for tournaments converts colours to hex strings using a helper from OkHttp's internal package. That package is not public API. It can change or disappear in any OkHttp upgrade, and when it does this screen stops compiling. The text and background colours sent with a sponsor, and the colours written to the debug log, should come from standard platform code instead. The output should stay the same: the colour int as hex, alpha included, with a leading "#" on the values sent to the server. That keeps us free to upgrade networking libraries without breaking sponsor creation.

Right now the activity imports okhttp3.internal.Util and calls Util.toHexString in five places. Three are Logger.d calls in the colour-picker listeners: one logs the category text colour when the gradient panel changes, and two log the text colour or the card background colour after the picker sets them. The other two build the text_color and background_color properties for the request. Those take binding.tvSponsorCategory's currentTextColor and binding.cardBannerImage's cardBackgroundColor.defaultColor, prefix a "#", and add them to the JSON params. Leaning on an internal class of a networking library only to format an int is fragile. Nothing about it is tied to networking, and an OkHttp version bump could remove or rename it without notice.

The fix is to use java.lang.Integer.toHexString for every call and drop the OkHttp import. I could write a small extension or use String.format with a width, but that risks changing the output. The comment above the request code says the hex covers the whole packed colour int, alpha included. I expect Integer.toHexString to give the same unsigned, lowercase, no-leading-zero form as the OkHttp helper. It is worth confirming that against the OkHttp version in use before relying on it. A colour with alpha 0xFF always gives eight digits. A colour with a low alpha could give fewer digits, and padding it would change what the backend receives, so I leave the formatting as it is.

The null handling stays as it is. The null checks, safe calls and let blocks still wrap each conversion. If the view or its background list were null, the request string would still read "#null", which is an existing quirk I am not touching. Other files are part of this cleanup and probably drop other uses of OkHttp internals, so I should search the project for any remaining okhttp3.internal imports.

A test should pin down that the text_color and background_color values for a sample colour, say opaque red, come out as "#ffff0000". It should also check a colour with partial alpha, so the string matches what the server received before.